When a home tab fragment's view is destroyed and recreated while the fragment instance survives, as in a pager or back stack, the fragment registers with EventBus a second time and crashes. Registration and unregistration should track the view's life so tabs can be re-shown without crashing.

HomeFourthFragment registers with EventBus in onCreateView, before initView builds the pager, but unregisters only in onDestroy. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed. In that case onCreateView runs again while the subscriber is still registered, and EventBus throws on a duplicate registration. The cleanest fix is to unregister in onDestroyView, the true counterpart of onCreateView. Moving the register call into onCreate would be the other option, but the existing comment shows registration is meant to come before the pager is built, so I keep it where it is.

HomeThirdFragment and HomeFirstListFragment2 use the same pattern, so they get the same move, including HomeThirdFragment's comments and class doc. Subscriber methods should probably not touch views after onDestroyView. A test should destroy and recreate the view on the same instance and assert that no exception is thrown and events are still delivered.